On the JPN tablet's SISPA Reports screen, after choosing Load All Reports, clicking Next or Prev should keep showing the full report list page by page. Paging must not quietly drop back to the open-only view, or staff cannot browse every report.

When the full list is loaded, the screen heading reads "[SISPA] ALL page". The heading after a page turn should still say ALL, never "[SISPA] OPEN page". I suspect the Next and Prev handlers rebuild the SISPA list with the default open-only filter instead of the mode the user picked. That would mean the choice made by Load All Reports does not survive a page change. I still need to check where the list mode is held and how the paging buttons reopen the screen. The fix I favour is to carry the current mode along with the page index whenever the list is redrawn. The other option is to patch each button to reapply ALL, but that would break again the next time a button is added.

I will write a test as an op player holding a jpn_tablet. It opens SISPA Reports, loads all reports, then clicks Next and afterwards Prev. After each click it asserts that the screen shows the ALL heading and not the OPEN one. There may be only one page of reports. In that case the page turns may not change the page at all, but the heading must still keep the ALL mode, so the test covers both cases.